Repeated loading calls on an activity can leave an old loading dialog on screen that nothing dismisses anymore. A dialog that is still open when the activity is destroyed can also leak the window. Loading dialogs should always be closed properly, including on teardown.

Right now showLoadingView builds a new LoadingDialog every time and writes it into loadingDialog. If a dialog from an earlier call is still showing, that reference is overwritten. disMissLoadingView then closes only the newest one, and the older one stays stuck on screen. The existing comment says exactly this. onDestroy also never closes a dialog that is still showing, so an activity can be torn down with its dialog window still attached, which probably leaks it.

The simplest fix is to call disMissLoadingView before creating the new dialog, so each call replaces the old one. I could reuse the existing dialog and only update its message, but recreating matches the current flow and avoids depending on internal LoadingDialog state. In onDestroy I call disMissLoadingView before super.onDestroy, while the context and window are still valid. I still need to check that disMissLoadingView handles a null loadingDialog and one that is not showing. A test should show twice, dismiss once, and assert no dialog remains, then destroy the activity with a dialog open and assert it is dismissed. I also update the comment in showLoadingView.